The code has casts that do nothing, such as casting the result of getDynamicObject to DynamicObject or casting an already-typed array. They add noise and trigger IDE and static-analysis warnings. Remove them across the permission and integration classes without changing behavior.

In InteServiceImpl, two places cast values that are already the target type. The lookup of user format settings casts the result of loadFromCache(...).values().toArray(new DynamicObject[0]) to DynamicObject[]. The typed toArray overload already returns that type. The user-language lookup casts userLangDO.getDynamicObject("lang") to DynamicObject, which is what the method returns. Neither cast narrows anything, so removing them changes neither bytecode semantics nor runtime behavior. For the array case, the precedence needs care. The cast currently applies to the whole call chain, so dropping it cannot change which expression gets evaluated.

The same cleanup runs across the sibling plugins and validators. It covers getDynamicObject, typed collection get(i) calls, ServiceFactory.getService and typed DB.query results. I only remove a cast where the source expression's static type already matches. If a cast actually narrows, for example from Object, removing it would break compilation. A clean compile is therefore the main check. There is no new behavior for a test to cover beyond the existing language and format-setting lookups still working.